The TipBinding constructor, like the other view binding classes, takes its binding component as the unclear type f4.b_2. It should take the standard androidx DataBindingComponent instead, so these bindings have a clear, recognisable signature and stay consistent across the project.

Today TipBinding's constructor takes f4.b_2 as the component and passes it straight to v, together with the root, two slots and VIEW_IDS. It then calls super with the TextView from slot 1. The type name says nothing about its role, and many sibling bindings use the same parameter: ConsentBinding, SearchBarBinding, StorefrontHeaderBinding3, StyledTextBinding and others. So I am changing the parameter type across all of them to androidx.databinding.DataBindingComponent, not fixing TipBinding alone. In this file that means swapping the import and the constructor's parameter type. The body stays as it is.

This only compiles if v in f4.d_2 and the TextBindingBase constructor accept DataBindingComponent. That still needs a look in the files I am not editing here. Every caller that passes a component must also supply the new type. A test should build a TipBinding from a root view and check that the TextView in slot 1, mapped from R.id.tip, is still wired in.